The relation-replenisher presenter only accepts a HashMap for the replenisher-list query and the store-link request, so callers holding any other Map must copy into a HashMap first. Both requests should accept any Map of parameters, without changing what they send.

Today selectReplenisherList and relationStoreReplenisher in RelationReplenisherListPresenterImpl take a HashMap<String, Object>. Each hands it straight to workListModel along with mLifecycleProvider and an Observer<ResponseBody>. Nothing in the presenter relies on HashMap-specific behaviour; it only passes the map on. So the concrete type in the public signature constrains callers for no reason. The fix is to widen both parameters, and the import, to Map<String, Object>. I could instead have callers copy into a new HashMap, but that only moves the friction to every call site. Existing callers that pass a HashMap keep compiling unchanged.

The catch is the model. Since the map goes straight through, workListModel.selectReplenisherList and relationStoreReplenisher must also accept Map. I still need to check their signatures and widen them if they take HashMap, otherwise the presenter won't compile. I'm doing the same widening in sibling presenters such as StoreNameAddressPresenterImpl and HotelRestaurantOthPresenterImpl. A test should call both methods with a non-HashMap Map, for example a LinkedHashMap, and check that the model receives the same entries. Response handling stays as it is.